Tapping a walk marker on the map misfires. A slow, steady drag that starts on a marker can still be treated as a click when the finger lifts, because each small movement stays under the touch slop. The click should be cancelled once the finger has moved beyond the touch slop from where it first went down.

In the ACTION_MOVE branch, WalkMarkerHolder computes dx and dy against lastTouchX/lastTouchY and then overwrites those with the current event position. So the slop check only compares consecutive MOVE events. A drag made of many small steps never exceeds getTouchSlop() between any two events, pressedGroup is never cleared, and ACTION_UP probably still fires the click. The fix is to stop updating lastTouchX/lastTouchY on MOVE. Then they keep the DOWN coordinates, which is presumably where they are set, though I still need to confirm that. With that, the check measures total displacement. I'll keep returning touchHandled so the gesture stays consumed, and I'll rewrite the comment to say slop is measured from the DOWN point.

I prefer this over adding separate downX/downY fields, because no other code seems to need the per-event delta. I still need to check that nothing else reads lastTouchX/lastTouchY expecting the latest position. Once pressedGroup is null, it stays null even if the finger moves back inside the slop. A test should feed a DOWN, then several MOVEs each under the slop but summing past it, then an UP, and assert no click. It should also check that a small total jitter still clicks.